The OTP confirmation can loop forever. When the server answers "401 / expired token", the code refreshes the tokens and relaunches the OTP confirmation with the same code. If the retry gets the same expired-token answer, it refreshes and relaunches again, with no end. Each pass hits the backend and can emit navigation events. After a refresh, the confirmation should be retried exactly once, and the loop must stop there.

Today `OtpLoginCoroutine` parses the error body into `ErrorData`. When `code` is "401" and `error` is "expired token", it takes the refresh token from `SessionManager`, calls `settingsSource.refreshToken`, saves the new tokens, and then starts `OtpLoginCoroutine(owner, otpCode)` inside `owner.scope.launch`. Nothing records that the call is already a retry. If the server keeps rejecting the token, each relaunch repeats the refresh and launches another coroutine without limit. The retry is fire-and-forget, so the caller returns before it finishes. That means I can't simply use a local flag or a return value to stop it. Adding a retry-count parameter would work, but it changes the function's signature and every call site.

Instead I'll tag the retry launch with `CoroutineName("OtpLoginRetry")`. The expired-token branch then only runs when `currentCoroutineContext()[CoroutineName]?.name` is not that name. A retry that gets another expired-token response skips the refresh. It then probably falls through to whatever handling follows that `if`, which still needs a look. The doc comment should say "relaunches itself once".

One edge case matters. A caller that already runs under a coroutine with that exact name would never get a refresh, which is unlikely but worth knowing. A test should fake two expired-token responses in a row and assert that `refreshToken` is called exactly once and only one retry is launched.